The AI one-key info screen (AOneKeyInfoActivity, layout activity_ai_onekey_info) uses the shared OrderDetailBinding holder. That holder can only be built by passing every view in by hand, and it does not keep the layout's root view. So the screen has no clean way to go from its inflated layout to a filled holder. I want the holder to be fillable straight from an inflated activity_ai_onekey_info, keeping the root. If a required view is missing, it should fail at once with an error that names the missing ID, not later with a null crash somewhere else.

OrderDetailBinding is one holder shared by several layouts. Each constructor fills the same sixteen fields for one layout, and the arguments are already typed views. Nothing in the class looks views up, and it has no root reference. For activity_ai_onekey_info, the fields should be filled the way the CustomRoundImageView overload fills them. But a caller would have to run sixteen lookups itself, and it would still have no root to hand back as the screen's layout.

I'll add a static factory that takes the inflated root. It looks up each ai_onekey_* ID through ViewFinder.findChildViewById, casts each view to the type that overload expects, and passes them in that overload's parameter order. I also add a public, non-final root field that only this factory sets. That leaves the existing constructors and their callers alone. Adding another constructor that takes the root would also work, but it would crowd an already overloaded set whose meaning depends on argument types. A named factory is plainer about its purpose.

The mapping is positional, though the ID names match the field names. For example, ai_onekey_app_bar_layout lands in the CustomRoundImageView slot and ai_onekey_swipe in the JYTitleBar slot. So the order has to follow the overload exactly. The casts will throw ClassCastException if the layout's view types differ. A missing view goes through a small helper that throws NullPointerException with "Missing required view with ID: " plus the resource name. The root field stays null for holders built through the other constructors. Code that reads it should only do so on holders made by the factory.

Fields such as textBtn5 and textBtn6 are declared as plain View, and other fields the activity uses are probably too. So the activity has to cast where it needs the concrete type: swipe to JYTitleBar, recyclerView to RecyclerView, and btnLayout3, btnLayout4 and emptyView to EditText. It also loads the model image into appBarLayout as an ImageView instead of packageImg. Its getLayout probably needs to return the new root, which still needs a look. A test should inflate activity_ai_onekey_info, bind it, and check that every field is non-null and of the expected type, and that root is the inflated view. A second test should remove one ID and check that the exception message contains that resource name.